The membership test checks the deadline text on the Mine page, but it places that page inside a bare placeholder activity instead of reaching it the way a user does. Run that way, it can pass even when the real main screen and its Mine tab never show the deadline. The test should open the main screen, switch to the Mine tab and check the deadline there.

Right now the test builds a plain AppCompatActivity, runs create and start (never resume), and commits a fresh MineFragment into android.R.id.content by hand. That skips MainActivity, its tabs and its own way of adding fragments. The likely reason is that MainActivity could not be fully set up under test, because hidden strings came back empty and broke things like Color.parseColor. Other tests carry the same kind of workaround. The asset shadow now hands every non-empty name to the real loader, so a full setup() of MainActivity should work. I'll build MainActivity with setup(), call performClick on getBinding().tabMine, and take the MineFragment from getSupportFragmentManager().getFragments().

I'd rather find the fragment by type than by tag or container id, because I'm not sure how MainActivity adds its tabs. If the tab never adds a MineFragment, findFirst().get() throws, and that fails the test loudly, which is what I want. The fragment transaction may be async, so the looper might need to idle before the lookup. That still needs a look. The AppCompatActivity import goes away and the MainActivity import comes in. The assertion stays the same: after the membership is set, mine.getBinding().g.o shows the same deadline as getMemberDeadline().